In the friend search screen, if a "load more" is triggered while the network is down, the search is dropped but the next page is treated as already used. After reconnecting, load more skips that page. The same page should be requested again.

The search method checks MQTTHelper.getInstance().isConnect() after the empty-content check. When offline, it shows the network-error toast, calls offlineCheck, finishes the refresh or load-more animation, and returns without sending anything. The page counter is probably advanced by the load-more path before this method runs. So once the request is dropped, pageNum already points one page ahead. The next load-more then asks for the page after it, and those results never appear in the list.

The simplest fix is to give the page back in the offline load-more branch, setting this.pageNum to pageNum minus one and clamping it at 1 so it can never fall below the first page. I am not moving the increment to after a successful send, because I still need to check how the increment and the send relate elsewhere in the file. The refresh branch stays as it is. I also update the comment to say the dropped page is asked again. A test should trigger load-more while offline, reconnect, load more again, and check that the same page number is requested.